StateTileState64, like the echo and multi-zone messages, compares its colors array in equals through the runtime Checks helper. Equality should instead be a plain element-by-element array comparison from the standard library, so these protocol classes no longer depend on that helper.

Right now StateTileState64.equals checks tileIndex, reserved, x, y and width with ==, then passes colors to Checks.equal. That is the only place this file uses the runtime package. I'd rather not rely on what that helper does with arrays. If it falls back to Object.equals, two decoded replies carrying identical colors in separate arrays would compare unequal. java.util.Arrays.equals states the content semantics outright and ships with the JDK, so I switch to it and swap the import. EchoRequest, EchoResponse and StateMultiZone have the same pattern and get the same treatment, so the protocol package stays consistent.

Arrays.equals treats two null arrays as equal and a null versus a non-null array as unequal. Length differences also count. hashCode probably needs a look so it agrees with content equality. A test should build two StateTileState64 instances with equal but distinct colors arrays and expect equals to be true. It should also expect false when a single color or one header field differs.